The image picker controller and the many small reducer and lambda classes still use a project-local one-argument function interface. Kotlin code expects the standard Kotlin function type, which makes them awkward to pass across. The codebase should use one standard function type throughout.

ImagePickerController stores its click callback, onImageClick, as a OneArgFunction from the functions package. Its constructor takes the callback as that type and null-checks it with Intrinsics.checkNotNullParameter. Elsewhere, reducers such as CardUpdate, AnswerSelector, DownloadPackStateReducer and PackToSelectionMapper all extend LambdaBase and implement that same local interface. A Kotlin lambda or a Function1 reference therefore cannot be handed to them directly. Some files, such as WindowInsetsConfigurator and InsetsApplier, already import kotlin.jvm.functions.Function1 next to the local interface, which shows the duplication.

I'm changing the field and the constructor parameter to Function1, and moving every implementer over in the same pass. Keeping an adapter between the two interfaces would only spread the split further. Callers that build ImagePickerController still need a look so they pass a Function1. It's also worth checking whether anything else still refers to OneArgFunction before it goes away. A test should confirm that a click still calls the supplied callback.